The search panel code carries clutter that makes it harder to read and maintain. Widget setup aliases View.VISIBLE and View.GONE into locals, and casts findViewById results to View when no cast is needed. In the colors adapter, the color swatch and delete button are held in variables named txtImageViews and txtImageStars, names that look copied from an image list and mislead readers. The selection toggle uses a roundabout ternary to flip a boolean. Please tidy this code so the names and expressions say what they mean, with no change in how the search panel looks or behaves.

Right now initWidgets copies View.VISIBLE and View.GONE into the locals visible and gone, and every setVisibility call picks between those locals based on the AppTools flags: isMenuSort, isMenuSearch, isMenuColors and isMenuCats. The aliases add nothing. They are plain ints holding the framework constants, so readers have to jump back to confirm what they are. Using View.VISIBLE and View.GONE directly in each ternary reads better, and I have to keep each branch the same. Sort, search and colors show when their flag is true. The apps block and listApps are GONE when isMenuCats is true. menuCatsBlock and listCategories are VISIBLE when it is true. The existing comment about the two blocks being opposites still holds, so it stays.

Several fields, colorPicker, btnCats and btnInFavorites, are assigned with a (View) cast on findViewById. findViewById already returns a View, so that cast does nothing and only adds noise. I'll drop it there. I'll leave the casts to JButton, TextView, GridView, ListView and JAIcon alone, since those narrow the type and the fields need them.

In ColorsAdapter.getView, the locals txtImageViews and txtImageStars hold the views for R.id.txtColorColor and R.id.btnDeleteColor. The names have nothing to do with colors and suggest image counts and star ratings, which is misleading in a color chip row. I'll rename them after their ids, txtColorColor and btnDeleteColor, and update every use: the parseColor background call, setTag(color), and the setOnClickListener registration. While doing that I want to drop the explicit (TextView) cast on the ViewHolder.get call for the delete button. That only compiles if ViewHolder.get is declared generically, returning a type inferred from the assignment target. I still need to check its signature in the nested ViewHolder class. If it returns plain View, the cast has to stay.

The selection handler sets selected.setSelected(selected.isSelected() ? false : true) in its else branch. That is just a negation, so !selected.isSelected() says the same thing more plainly. The first branch, which forces setSelected(true), and the notify-only adapter refresh afterwards are untouched.

I'm deliberately not restructuring more than this. It is tempting to fold the repeated layout.findViewById(...).setVisibility(...) calls into a helper, or to reuse the colorPicker field instead of looking up R.id.btnAddColor a second time. Both are reasonable, but they move further from a pure cleanup and make the change harder to check line by line. Renames and cast removal can be verified by eye, and that is the point here. Nothing outside this file refers to these locals, so no other file needs touching. The only dependency worth confirming is the ViewHolder.get signature mentioned above.

Behaviour should be the same everywhere, so tests should pin down the existing outcomes rather than anything new. For each combination of the AppTools menu flags, the right blocks should be VISIBLE or GONE, especially the mutual exclusion driven by isMenuCats. A color row should get its background from the color's hex and carry the Color in the delete button's tag, so clicks act on the current item after recycling. Tapping an item in the else path should flip its selected state both ways. Compiling cleanly is the main guard for the cast change.